The host-check calls in the code are split across many single-use variants of FeatureFlags (requireHostB, requireHostD, requireHostG and others at other call sites). This makes the behaviour hard to follow and easy to get wrong. There should be one consistent host check used everywhere, and what the dialogs show must not change.

In AboutDialog, FeatureFlags.requireHostG() runs before the showMoreProducts check. requireHostB() runs in the branch where premium is available or links can be opened, and requireHostD() runs for the privacy policy link when premium is available. Each call is a bare statement whose result is thrown away. Other classes do the same through get(), onHelpKey(), getFcUrl() and the ProductConfig helpers. These variants probably all serve the same host precondition, but I still need to confirm that none carries behaviour of its own before I fold them into a single FeatureFlags.checkHost().

I'll keep each call in its current position and leave the visibility logic around it alone. That means styledLink stays hidden when there is neither premium nor link access, and the privacy policy link stays hidden without premium. The Kotlin files that import ProductConfig need to point at app.features.FeatureFlags under an alias, and ProductConfig callers such as getAdProvider need the matching renamed methods. Tests should pin down link visibility for each combination of premiumAvailable and canOpenLinks, and the info lines for showMoreProducts, which defaults to true.